When the home page carries more than one reels row, every row draws the same reels instead of its own. A second row that should hold, say, only the last reel shows the whole shared set, and tapping its first card opens the wrong reel. Each reels row should show just the reels in its own element and open the tapped reel. The shimmer placeholder should still cover the rows while no reels have loaded.

Right now ElementAdapter builds each horizontal reels row by setting the reels adapter's items to the adapter's shared data list. HomeFragment.applyElements clears that list and refills it from the response's elements, and its comment treats the list as "the row's own reels". With one reels row that holds up. With two, both rows point at the same list, so the second row repeats every reel and its first card opens whatever reel comes first overall. The shared list is still useful as the shimmer signal: while it is empty, the rows keep the placeholder. So I keep it for the shimmer check and give the row's adapter element.getReels(element.getElementData()) instead. I leave applyElements' gathering alone and only fix its comment so it says the list gathers every reels row's reels and drives the shimmer. The comment in ElementAdapter needs the same correction.

The test should build a home page with an extra horizontal_reels element whose data is cut down to only the last reel, then apply it through applyElements. It should find that final row's inner recyclerViewList and assert its adapter holds exactly one item. Before the tap it should drain any activities already started. Tapping the one card should then start an activity whose reelIdKey is that last reel's id. That pins both the row's contents and where the tap goes.